The stop dialog's confirm and dismiss actions are wired to the wrong owner. The dialog lambda holds an EffectResult and builds its callbacks against EffectResult.class, naming confirmStop and dismissStop. Those actions belong to the trips view model. As a result, tapping confirm or dismiss in the stop dialog does not reach the code that stops or keeps the trip. The dialog should call confirmStop and dismissStop on the trips view model it was created for, so that stopping a trip from this dialog works.

StopDialogLambda has an index and an owner. The owner is typed as EffectResult. Two of its branches build a TripDialogCallback, one for confirmStop and one for dismissStop, each with the declared class set to EffectResult.class. The remember logic is sound. It checks composer.i(review) and whether composer.Q() returns the c1.p_2.a marker, and only then builds a new callback and stores it with m0. The fault is the receiver type. These stop actions live on TripsViewModel, so binding them to EffectResult ties the callback to a class that probably has no such methods. The reflective name and signature, "confirmStop()V" and "dismissStop()V", would then describe the wrong class.

I am changing the field type, the constructor parameter and both local variables to TripsViewModel, and passing TripsViewModel.class as the owner class. I am not adding a new callback type. TripDialogCallback already takes a receiver, an owner class, a name and a signature, and the trailing ints 6 and 7 stay as they are. I am also keeping the remember-on-owner-change check. It still rebuilds the callback when a different view model arrives, so the dialog never calls into a stale owner.

Every place that constructs StopDialogLambda must now pass a TripsViewModel, and I need to check those call sites. The composables file that owns the stop dialog presets is being reworked at the same time. It needs to hand the view model in consistently. A test should pin that confirm calls TripsViewModel.confirmStop and dismiss calls dismissStop. It should also check that swapping the owner across recompositions rebuilds the callback, while keeping the same owner reuses it.